Several Robolectric tests check that a pinned card's last examples row starts an e-mail. Each one spells out the same steps itself: wait for an activity to be started, take it, and check that its action is SENDTO. In IntervalActivityTest, two tests also repeat the same setup of a due word before they start the activity. This copying makes the tests hard to read and easy to let drift apart. I want every test to keep checking exactly what it checks now. The shared steps should be written once, so each test says only what is particular to it.

Today in IntervalActivityTest, both aDueWordIsShownAndRememberingItRaisesItsLevel and theLastRowOfAPinnedCardsExamplesWritesAnEmail begin the same way. Each installs the shipped content and builds a WordProgress.Entity marked learned two days ago. It writes word 1 back with that progress in all four parts, keeps the word, and then builds and sets up IntervalActivity with Robolectric. The e-mail test then ends with four lines. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes nextStartedActivity, and asserts the action is Intent.ACTION_SENDTO and the EXTRA_TEXT equals the word. TrainingModeActivityTest and LessonFragmentTest have those same four lines. TrainingModeActivityTest also repeats its own meaning-card setup.

The e-mail check is shared across test classes, so it belongs in ShippedContent, which already serves as the common test helper object. I'll add nextEmail(activity) there. It waits for a started activity, pops it, and asserts ACTION_SENDTO inside the helper. It returns the Intent so each caller can assert its own EXTRA_TEXT. Keeping the action assertion in the helper means no caller can forget it. Returning the intent instead of also taking the expected text keeps the helper general. The callers expect different things: word.word, a TextView's text, or the literal "中文". ShippedContent needs imports for Activity and Intent, plus shadowOf and assertEquals if it doesn't already have them. I'll check that it has them. Once that's done, IntervalActivityTest no longer uses the shadowOf import, so that goes.

The due-word setup is local to IntervalActivityTest. A private function startWithADueWord() fits there. It returns a Pair of the built activity and the WordEntity, so both tests can destructure (activity, word). That needs a WordEntity import. The word returned is the one read before the progress update, as it is now. The tests use only its text, so that stays correct. I considered a @Before method with lateinit fields. I don't want that, because other tests in the class may not want the shipped word installed, and a returning helper keeps each test's dependencies explicit. In TrainingModeActivityTest the same pattern gives startAtAMeaningCard(), which folds in the wait for an enabled card with a word. In tapsShowThePinyinThenTheTranslation, that wait now runs before the local helpers are defined instead of after. That doesn't matter, since defining local functions has no side effects.

One point needs care. Building the activity inside the helper has to happen after the database write, exactly as the order is now. Otherwise the activity could load before the word is due. nextEmail waits through the same waitUntil the tests used, so the polling is unchanged. It consumes the started activity with nextStartedActivity just as the inline code did.

Nothing new needs testing, since this only restructures the tests. What matters is that every test still asserts what it asserted before. That means the SENDTO action, now checked inside nextEmail, and the EXTRA_TEXT value in each caller. The rewritten tests should still pass.